The view binding classes for our screens, including the login fragment, are tied to an in-house helper. They implement its BindingRootProvider interface and find child views through its ViewBinder. The helper is imported from two different packages, `binding` and `viewbinding`, which makes these classes inconsistent. It also keeps them from being treated as standard AndroidX view bindings by code that expects that contract. We want every binding, starting with the login screen, to rely on the AndroidX view binding library. Lookup and failure behaviour must stay exactly as it is now.

Today FragmentLoginBinding implements BindingRootProvider from the `binding` package. Its bind method uses ViewBinder.findChildViewById to look up each required view: appVersionView, changeLocale, copyright, editText, envButton, fycUrlText, imageView, infoLinks, loginButton, and probably more past what I'm focused on. Each lookup sets `id` first. If a lookup returns null, the method breaks out of the labelled `missingId` block, so the first missing view found in field order is the one reported. That structure is sound. The only thing to fix is the dependency on our own helper, which some other bindings import from `viewbinding` rather than `binding`.

The AndroidX library provides the same contract. ViewBinding is the interface with a root accessor, and ViewBindings.findChildViewById is a generic lookup that infers the target type. So the change is to swap the two imports, make the class implement ViewBinding, and replace each ViewBinder call with ViewBindings. The typed local assignments without casts keep compiling, because the AndroidX method is generic. In bindings that do cast, such as TutorialSingleScreenBinding and FragmentTvTermsBinding, the casts stay and become redundant but harmless. I'm not going to restructure the missingId flow or change the message format. The point is a like-for-like swap, and rewriting it would make the change harder to review.

What else has to change: the same edit in the TV login, welcome, TV terms and tutorial bindings, plus the other binding classes. The build needs the androidx.viewbinding dependency, which still needs a check. Every caller that takes a BindingRootProvider needs a look too, since those would now need ViewBinding. Once nothing references the old helper packages they can probably go, but only after confirming no other code uses them. The root accessor name must match what ViewBinding declares, and I'll check the existing method satisfies it.

For tests, I want to pin down that bind on a complete layout returns an instance whose getRoot is the passed view. I also want to check that removing a single required id makes bind throw naming that id. And when two ids are absent, the first in field order must still be the one reported.